The analytics helper SensorsAnalyticsUitl is getting a uniform API, and the add-friend tracking call is being renamed. The battle game record adapter still uses the old add-friend tracking name. Bring it in line so the project keeps compiling and the events still fire at the same points with the same arguments.

In BattleGameRecordAdapter, add-friend tracking fires in two places. The first is the non-blacklist branch, just before FriendService.getInstance().addFriend, with source "mg_record_out". The second is the throttled record_add_friend_btn click, with source "mini_game_challenge_record", just before fetchUserInfo. Both use the old trackAddFriend name. Across the other callers the helper's naming is moving: trackAddFriend becomes addFriend, trackClick becomes clickButton or clickPageButton, and the builder's module/send become moduleName/track. If this adapter keeps the old name, it probably stops compiling once the old name is gone.

I am not adding a shim under the old name. Every other caller is being renamed, so a shim would only keep two names alive. The arguments stay as they are, including the null game type and extra parameters. The blacklist branch calls addFriendWithBlackName and stays untouched, so it still sends no add-friend event. A test should check that each path sends one event with the same source string and uid as before.